On each of the five order tabs, pulling up to load more while offline wipes out the orders already on screen and shows the "no orders" placeholder. A failed load-more should leave the existing orders visible. The next pull-up after the network returns should still fetch page two.

Right now the order list treats a failed load-more the same as an empty result. When the request fails, the tab switches to the textnoodder placeholder, so the ten rows the user already had seem to disappear. The current test even asserts this: after Backend.stop() and a pull-up, it waits for textnoodder to become visible. The error path probably resets the list or runs the empty-state branch without checking whether rows are already loaded. On a load-more failure, the fix should leave the adapter data and the page counter alone. The placeholder should appear only when a first-page load comes back truly empty.

For the test, I stop the backend and pull up on each tab, then let about a second pass. I assert that textnoodder stays GONE, that recycler stays VISIBLE, and that rows(list) still has 10 entries. The existing follow-up stays: after Backend.start(), pulling up again must still return page two. That confirms the failed attempt did not advance the page index.